The My Places screen no longer matches the code it depends on. The permission view model and the permission prompt now report their state and results in a different form, and saved places store their coordinates under different field names, so the screen no longer builds. Bring it back in line so that it asks for location permission on entry, saves the current position under a name, and opens a saved place in a maps app. Saving and removing places should also be testable without the UI.

Right now the screen calls `requestPermission()` from a `LaunchedEffect(Unit)`, reads `grantedState`, and forwards a boolean from `PermissionView` to `onPermissionResult`. The permission model now exposes a `granted` flow and a `setGranted` setter. `PermissionView` hands back a `PermissionAction` instead of a boolean. `MyPlace` now names its coordinates `lat` and `lon`, not `latitude` and `longitude`, so the "Navigate" geo URI has to use those fields.

The screen only shows `PermissionView` while `hasPermission` is true. So on entry I call `setGranted(true)`, which brings up the prompt, and the prompt's callback then records the real outcome with `setGranted(granted == PermissionAction.Granted)`. I keep the existing rule that a grant alone is not enough. A request starts only when the action is `Granted` and the GPS provider is enabled, and anything else goes to `onLocationCancelled()`. I compare against the enum rather than mapping it to a boolean elsewhere, so no extra state creeps into the screen. I also need the `permissions.PermissionAction` import.

Saving and deleting move into `MyPlaceViewModel` as `addPlace` and `deletePlace`, so they can be tested under Robolectric with an in-memory Room database. `addPlace` reads the last known GPS location and saves nothing if there is none. The test should pin that case down. It should also check that a padded name like "  Tent  " is stored as "Tent" with its latitude, longitude and altitude. Finally, after adding a second place and deleting the first, only "Hotel" should remain.